The download test is flaky. After tapping the download button in the player, it looks for the episode download sheet. But the player may open mobile-data prompts after that sheet. When one does, the test never finds the sheet and times out. The test should find the sheet regardless of which dialog opened last.

Right now the test clicks btn_download and then waits on ShadowDialog.getLatestDialog() cast to EpDownloadDialog. That only succeeds if the download sheet is the most recently shown dialog. The player can open its own mobile-data prompts around that moment, and they may appear after the sheet. Then the latest dialog is a prompt, the cast yields null, and waitFor keeps failing even though the sheet is on screen.

I'd rather not dismiss the prompts or reorder anything in the player just for the test. I'll search ShadowDialog.getShownDialogs() for instances of EpDownloadDialog and take the last one. That keeps the "most recent sheet" meaning if more than one ever exists, and it ignores unrelated dialogs. The later assertions on the tab title ("1 - 8") and the page count of 8 stay the same. I'll add a short comment explaining why the test filters instead of taking the latest dialog.